After a successful WeChat sign-in, the "QT" login screens never get the login code. They listen for it in-process, but the callback screen only sends it as a system broadcast. The code should reach those screens too, without breaking any screen that already gets it.

Right now onResp in BaseWxActivity only acts on an OK SendAuth.Resp. In that case it builds an "action_wx_third_login" intent that carries the code under "extra_wx_code_result", limits it to our own package and sends it with sendBroadcast. Then it finishes. The QT login screens probably register through LocalBroadcastManager, and that path never sees a system broadcast, so they wait forever.

Moving everything to local broadcast is not an option, because a receiver on the system path would then break. So I keep one Intent and send it twice: first through sendBroadcast as before, then through LocalBroadcastManager.getInstance(this). Errors and cancels still send nothing and still finish. A screen that listens on both channels would get the code twice, so I should check whether any receiver does that. The class comment needs to mention both channels. A test should pin down that an OK auth response delivers the same action and extra on both channels, and that a non-OK response delivers on neither.